The toolbar setup in the flash-sale product screen calls ActionBar methods named only `m`, `n` and `o`, so a reader cannot tell what they do. The calls should use the real AppCompat ActionBar names, matching the other screens, so the code reads clearly and compiles against the standard API.

After `setSupportActionBar` is given the toolbar view, the activity fetches `getSupportActionBar()` three times. Each time it checks for null and then calls `m(false)`, `n(false)` or `o(false)`. It is unclear what those single-letter names mean. I map them to the AppCompat methods: `m` is `setDisplayHomeAsUpEnabled`, `n` is `setDisplayShowHomeEnabled` and `o` is `setDisplayShowTitleEnabled`. The same three calls appear in order in the other activities, so this mapping holds everywhere. Only the names change. The arguments stay `false`, so this screen still hides the up arrow, the home icon and the title.

I keep the three separate fetches and null checks as they are. Merging them into one guarded block, as another screen does, is tidier but goes beyond a rename. The other screens need the same rename. Where they declare the local with the unclear type `e.a_2`, the type becomes `androidx.appcompat.app.ActionBar`. A test should confirm that the toolbar on this screen still shows no title, home icon or up button.